The data stores notify listeners by looping over the live listener collection directly. If a listener registers or unregisters during a callback, the loop can fail or skip listeners. Notification should stay reliable when the listener set changes mid-notification, for every data store.

Right now the short-clip store's text and result setters loop straight over `listeners` and call `onShortClipTextChanged` or the result callback on each `IShoppingLiveViewerShortClipDataUpdateListener`. The full-type base store and the live data store use the same pattern. A callback that removes itself, or adds another listener, would change the collection during iteration. That probably throws a ConcurrentModificationException or skips entries.

I don't want to wrap each loop in its own copy, or change how the field is stored at every site. Instead I'll route every notification loop through one accessor, `getListeners()`, which probably hands back a stable snapshot. That keeps the fix in one place. I still need to search the rest of the project for direct `listeners` iteration. The existing `return` on null values still leaves the whole method, and I'm not changing that here. A test should register a listener that unregisters itself inside `onShortClipTextChanged`. It should then check that no exception is thrown and that the other listeners are still notified in that round.